The cart coupon finder loads the Taobao cart page, but nothing confirms that its actual job works: reading the logged-in user's cart items, matching them against the coupon catalogue, and showing how many coupons apply, the total saving and the commission. Tapping the coupon button should then list each coupon and its rebate. Items the catalogue doesn't know must be skipped. This is the feature's whole point, so it must work end to end.

Today the only check on ShoppingCartWebViewActivity is that the WebView loads the cart URL. The interesting part starts later. The page finishes loading, reported through onProgressChanged reaching 100. The user taps searchBtn, the activity asks the page for getArr via evaluateJavascript, and then it parses the answer. evaluateJavascript hands back a JSON-encoded value, so the cart items arrive as one quoted string with escaped inner quotes. They are also probably comma-separated objects rather than a bracketed array. Any code that treats the callback value as raw JSON will fail quietly. I'd rather decode the returned string properly than strip the outer quotes by hand, because escapes inside titles would break a hand-rolled trim. Then the decoded text needs wrapping as an array before parsing. Each item's shop and title are matched against the catalogue, and unmatched items, like the "别家店" one, must simply drop out and not fail the whole batch. The lookup probably needs a logged-in user, so the test logs in first.

The test should drive the real flow. It logs in, fires progress 100, clicks searchBtn, and feeds the last evaluated-JavaScript callback a value shaped like the browser's answer with two known items and one unknown. The results come asynchronously, so it waits on quan_number reading "2张". Then it pins kesheng_number at "40.00元" and yongjin at "35.20元". Finally it clicks getquan and waits for listView to show "30元券" and "返￥9.80".